The macOS toolbar container layout has two problems. It lets components extend past the parent's right inset. It also treats an empty but visible container as if it held nothing, so that container is never given space. Right-hand components should stay inside the insets, and empty visible containers should count as a single component.

In MacOSXToolbarContainerLayout the left edge uses insets.left plus padding. The right edge, endX, is only size.width minus padding. With a border or a non-zero right inset, anything placed against endX spills into the inset area. The fix is to also subtract insets.right so the two edges are computed the same way. The startX computation and the rest of the placement arithmetic need no change.

countVisible treats every visible Container as a group and counts its visible direct children. A visible container with no children therefore counts 0, exactly like a hidden one. This is probably why an empty panel used as a spacer or placeholder gets no slot. I want to require getComponentCount() greater than 0 before recursing. Empty visible containers then fall through to the ordinary rule and count 1 if visible. A visible container whose children are all hidden still counts 0, which matches the documented meaning, and I will update the javadoc to say "with children". Tests should cover an empty visible panel counting 1 and right-edge placement respecting a non-zero right inset.